The rewarded-ad loader's callbacks keep a hard hold on the activity, so a destroyed activity can stay in memory while the ad SDK still has the listener. Callbacks should stop keeping it alive but still work safely after the activity is gone.

Right now `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdLoaded` both call `AppStorage.getInstance(activity)` to write `HAS_ADS` as false or true. That makes the listener capture the activity strongly. The ad SDK may hold the listener longer than the activity lives, and the failure path calls `loadAd()` again straight away, so the listener and the activity it pins can outlive the screen. I'll read the activity through a weak reference, `activityRef`, instead. I still need to check that the loader holds one, probably set wherever the activity is first passed in. Passing an application context to `AppStorage` might also work, but I'm not sure `getInstance` accepts anything other than an activity, so the weak reference keeps the call as it is.

If the reference has been cleared, I skip only the preference write. Resetting `rewarded`, sending the `eventSubject` events and the retry through `loadAd()` all still happen. A test should check that `HAS_ADS` is written while the activity is alive. It should also check that both callbacks run without error and still emit `FailedToLoadEvent` or `LoadedEvent` once the reference returns null.